The string form of TappableContent always shows unknownItems, even when a tappableAlert is present, so logs hide the actual alert. Its hash also varies with unknownItems, which probably breaks the equal-objects-equal-hashes rule and misbehaves in sets and maps. Both should reflect the union's real content.

The lazy _toString picks its branch by checking whether unknownItems is non-null. But unknownItems is a non-nullable ByteString that defaults to ByteString.EMPTY, so the check is always true and the tappableAlert branch never runs. I want the branch to depend on tappableAlert instead. When it is null, the unknown payload is printed (possibly empty). Otherwise the alert is printed. That matches what the union actually holds, and it means a known alert is never shown as an empty unknown blob.

hashCode currently combines tappableAlert, type and unknownItems. I still need to confirm that equals compares only tappableAlert and type, which is what I expect. If it does, two instances that are equal but carry different unknown bytes would hash differently. So I drop unknownItems from the hash and keep the tappableAlert and type parts as they are. Tests should cover three things. The string of an instance with an alert contains "tappableAlert=". An instance without an alert prints its unknownItems. Two instances that differ only in unknownItems have equal hash codes whenever equals returns true for them.